The state-4 repair list always requests page 1, whatever page is asked for. When the server returns an empty or unusable response, the screen retries immediately and can loop without end. It should fetch the requested page, stop retrying on empty results, and keep paging consistent.

Right now initData(pageNum) posts "state" 4, a pageSize of 100, and a hard-coded pageNum of "1", so the parameter it receives is ignored. When onSuccess gets a result it can't use, the else branch calls initData(pageNum) again with nothing to stop it. A server that keeps returning nothing gets hit in a tight loop. onError is empty, so failures vanish silently. I'll send String.valueOf(pageNum) and send the empty case through onError. That way there is a single failure path and no retry.

In onError I log the exception with LogUtil.LogShitou. I'm adding no retry or backoff, because the user can pull to refresh. If the failed page was past the first, I roll the field RepairFragment4.this.pageNum back to pageNum - 1 so the next load asks for the same page again. The qualified name is needed because the parameter shadows the field. onRefresh also has to reset the field to 1, or a refresh after paging leaves a stale counter. A test should check that the requested page number reaches the request, that an empty response causes no second request, and that a failure after page 1 lowers the counter.